Several data-binding implementation classes carry local names that no longer match what they hold. The album item binding stores the album's `name` in a variable and comment labelled "title". Rename these so the names match the data they hold, which makes the binding code easier to read and maintain.

In `ItemAlbum2BindingImpl.executeBindings`, the local `itemTitle` is filled from `item.name`, and the comment above it says "read item.title". The value is then pushed to `titleView`. Nothing breaks at runtime, but the code reads as if the model has a `title` field when it actually reads `name`. I'll rename the local to `itemName` and fix the comment to "read item.name". Behaviour stays the same: the same `0x3` mask, the same reads of `cover` and `getPaths().size()`, and the same three setter calls.

`ItemAlbumBindingImpl` has the identical pattern with `albumItemTitle`, so it gets the same rename. Other bindings need similar fixes. `ItemTopBindingImpl` has `mOldboundView` fields that are offset from their binding indices. `ItemSelectHeadBinding` has constructor parameters named `titleView`/`subtitleView` that are assigned to `tvDate`/`tvSelectAll`. Because the changes are pure renames, a test only needs to confirm that the album title text and cover still bind from `name` and `cover` as before.